The country code table and the config properties helper are full of redundant `(Object)` casts. Every `putValue` call in the country table wraps a string literal in one, and `getStringOrDefault` casts the result of `getObject` the same way. They add noise and suggest a type subtlety that isn't there. The code should read cleanly, and behaviour should stay exactly as it is.

`CountryCodeTable` fills a `ConfigProperties` instance called `countries` with three-digit, zero-padded keys such as "020" and "530". Each value is a Portuguese country name written as `(Object) "Andorra"` and so on. A `String` widens to `Object` implicitly, so the cast does nothing unless it is there to choose between overloads. I still need to check that `ConfigProperties` has no `putValue(String, String)` overload that behaves differently from the `Object` one. If it had, dropping the cast would send the calls to a different method. Assuming it has only the one, removing the cast compiles to the same call. The same holds in `getStringOrDefault`, where the result of `getObject(key)` goes into an `Object` local. Casting to `Object` there only makes sense if `getObject` returns some narrower type, and it adds nothing either way.

I'm removing the casts rather than, say, changing the value type to `String`. The store is meant to hold arbitrary objects, and this is purely a cleanup. The keys, the country names with their accented characters, and the comment about leading zeros all stay exactly as they are. A quick test should confirm that lookups like "020" return "Andorra", that "20" finds nothing, and that `getStringOrDefault` still falls back to the default when a key is missing.